Our network callbacks implement Call, Callback and a Response2 type from an unclear "unnamed" package rather than the real Retrofit types. They should use Retrofit's own Call, Callback and Response so they line up with the library the service calls actually use.

InsertTagCallback implements Callback over ResponseResult<InsertTagResp>, and its onResponse takes a Response2 parameter. All three of those types come from the "unnamed" package. The same pattern shows up in UserLeadActivity, TradeLeadFragment, FansTrendsActivity, the like callbacks and others. Retrofit's Callback.onResponse receives a Response, so these signatures should be written against retrofit2.Call, retrofit2.Callback and retrofit2.Response. I only swap the imports and change the parameter type from Response2 to Response. The bodies stay as they are, so KeyboardUtils.dismiss still runs first, before the body is checked.

Keeping a parallel wrapper type would keep the split going. Retargeting to retrofit2 removes it. This is probably done across every callback at once, because a Callback on one side and an enqueue typed on the other would fail to compile. I still need to check whether any file left behind still imports unnamed.Response2. A compile of the whole module is the real test, and ideally a check that the loading dialog still dismisses on any response.